The shared list adapter can't say what item type its rows hold. Every screen ends up casting items and writing its own click and long-click plumbing. I want a typed, data-binding-driven adapter that the records, download-records, speed and buy-VIP lists can all reuse. The row click and long-click helpers have to keep working with it.

Right now ItemClickListener holds a plain BaseAdapter and gets the callback through adapter.getOnItemClickListener(). Both `kind` branches forward the same onItemClick call with the holder's itemView, the clicked view, the item and bindingAdapterPosition. ItemLongClickListener does the same through getOnItemLongClickListener(). Once BaseAdapter takes a type parameter T and exposes the listeners as the properties itemClickListener and itemLongClickListener, the helpers can't refer to the raw type or those getters anymore. The helpers never touch T; they only pass `item` along as Any? or Any. So BaseAdapter<*> is the right field type, and I don't need to make the helpers generic. That way RecordAdapter and the layout adapter behind ViewBindingAdapter.setAdapter can both construct them.

Behaviour has to stay the same. `kind` still doesn't change anything: the row uses 0 and RecordAdapter's rename button uses 1. The long click still returns true even when no listener is set. Other callers of the old getters probably need updating too. A test should check that the row and the rename button both reach itemClickListener with the view that was clicked and the right position.